The quiz activities set up their banner and interstitial ads with a mix of `this.`-qualified and plain field references. The style is inconsistent and harder to read. The ad setup should refer to these fields in one plain style, and ad behaviour must not change.

Right now this activity builds the banner into `this.adView`, adds `this.adView` to the `fb_banner` container and calls `this.adView.loadAd()`. It then creates `this.interstitialAd` with the `Int_ad_01` id. The same pattern appears in the other quiz screens, and I am making them uniform. In Quiz_05 the shadowing local `ProgressBar` is dropped so the field is assigned directly. In Quiz_13 the ad fields lose their qualifier too.

The catch is the comment above the banner setup. It says a local named `adView` is declared just above and shadows the field. If that is true, dropping `this.` would send the new `AdView` into the local and leave the field unset for any later use, such as teardown. Before removing the qualifier, I need to confirm that no such local exists or remove it, as in Quiz_05. The comment probably needs rewording or deleting as well. A check should pin down that the field, not a local, holds the loaded banner and the interstitial.